The coroutine code in SessionManager imports from unclear packages (ha.CoroutineScope, ha.r2_2, ka.launchIn, ka.onEach) and builds its scope with an opaque r2_2.b(null) call. It should use the standard kotlinx.coroutines APIs, like the related classes, so it is readable and builds against the real library.

SessionManager builds a main-dispatcher scope from r2_2.b(null) plus dispatchers.main. It collects appVisibilityFlow with onEach and launchIn, imported from the unclear ka package. Judging by the same call in sibling classes, r2_2.b(null) is probably a SupervisorJob with no parent. I am moving RetryService, StatsRepositoryDefault and CoroutineScopeFactory to kotlinx.coroutines at the same time, so SessionManager should use the same scope construction: CoroutineScope(SupervisorJob() + dispatchers.main). The onEach/launchIn call site can stay as it is, with only its imports switched to kotlinx.coroutines.flow.

A plain Job would be simpler, but it would let one failing child cancel the whole visibility collection. Keeping the supervisor semantics matters for that reason.

Other files now refer to CoroutineDispatchers().IO instead of .io, so the dispatchers class probably needs a look to make sure main is still named as used here.

A test should check two things: visibility changes are still handled on the main dispatcher, and a failure in one child coroutine does not cancel the collector.